The score screen's header rows hand their cell content to the row border through an internal Compose runtime helper, each tied to a hard-coded integer key that must stay unique by hand. I want ordinary composable lambdas here instead, so the screen stops depending on internal API and fragile keys.

Right now ZBXScoreHeaderItem passes content to activity.scoreRowBorder by wrapping ZBXScoreCellText(text) in rememberComposableLambda with the literal key 797640283 and tracking enabled. That function lives in androidx.compose.runtime.internal, so it is not a stable surface, and the keys are magic numbers that a comment in the list builder says must stay distinct. The second header item and ZBXScoreListContent use the same pattern, with composableLambdaInstance for item and items, so I am changing those alongside, plus probably more spots in this module that still need a look.

The cleaner route is a plain lambda: the parameter type already makes it composable, so the compiler handles grouping and keys. Inside it I call the existing ZBXScoreCellText(text) object directly, passing the lambda's receiver, currentComposer and 0 as the changed mask, which means no skip hints. I swap the internal import for currentComposer. A test should confirm the header text still renders inside the bordered row and that the follow and main lists compose the same rows as before.